The download screen reads the user list, survey info and lottery results from the database, but its local names are misleading. The user map is called "data" with a misspelled type holder. The type holders are named "userhist_type" and "day_type" yet are used for rank tables and last-winner counts. The gold-ticket count is called "new_diff". This makes the snapshot-parsing code hard to read and easy to misuse. I want names that say what each value is, matching the sibling screens, with behaviour exactly as it is today.

Right now `onDataChange` in `Download_from_database` reads the whole snapshot. It pulls the "user" child into a `Map<String, Object>` named `data`, using a `GenericTypeIndicator` named `data_thype`. If that map is null it replaces it with an empty one, the case where no player exists yet. It then checks whether the current UID is a key, and if not it sends the player to `First_time_user`. Later in the same method it builds two more type indicators. `userhist_type` is a `HashMap<String,String>` holder and `day_type` is a `HashMap<String,Integer>` holder. It uses them for `survey_Info`, `rank_Euro` and `rank_Lotto`, and for `last_Euro` and `last_Lotto`. Finally it reads `global/gold_tickets` into `new_diff` and stores it under the preference key "gold_tickets".

Nothing here is functionally broken. The problem is that the names lie. `userhist_type` has nothing to do with user history; it is just a string-to-string map type reused for ranks. `day_type` is an integer map used for winner counts, not days. `new_diff` is not a difference; it is the gold-ticket count. `data` is specifically the set of users keyed by UID. Anyone editing this later has to trace each read to know what it means.

I'll name the indicators by their shape, `stringMapType` and `intMapType`, rather than by one use. Each is shared across several unrelated reads, so a shape-based name stays true for all of them. The alternative would be a separate indicator per field. That would add near-duplicate anonymous classes without any gain, since the type is all the indicator carries. The user map becomes `users` with `usersType`, and the gold tickets become `goldTickets`, matching the preference key it is written to. I'm leaving the field-like names such as `last_Winners_Euro`, `rank_Euro` and `survey_info` alone, because they already describe their contents.

The same user-map pattern appears in `First_time_user`. It has the identical `data`/`data_thype` pair, the null fallback, and the UID check, and it uses `data.size() + 1` to assign `userId`. I'll rename it the same way so the two screens read alike. While there, the throwaway names `currentdata_not`, `ddd` and `sss` become `placeholderEntry`, `euroList` and `lottoList`. In `Login_activity`, the anonymous sign-in handler declares a local `Task` called `auth` that shadows the field. I'll rename it `signInTask` so the field can be used directly. I'll also drop the discarded `getCurrentUser()` call and the unused `getDefaultSharedPreferences` call along with its import, since neither result is used.

I need to be careful that every use of a renamed local is updated within its scope. That means the `containsKey` check, the null fallback, and the `size()` used for the new user's id in `First_time_user`. I also need to keep the `data == null` replacement intact, so an empty database still routes to first-time setup. The preference keys and database paths stay character-for-character the same. Only Java identifiers change, so stored data and existing installs are unaffected.

Since this is a rename, a test should confirm that behaviour is unchanged. With no "user" node, or a node missing the current UID, the app should still open `First_time_user` and carry the "anonymous" extra through. With an existing user, the "gold_tickets" preference should hold the value from `global/gold_tickets`, and the rank and last-winner JSON saves should match the snapshot. For `First_time_user`, the new user's `userId` should still be the existing user count plus one.